Loop variables in the Firebase listeners of ChallengeParticipantQuizActivity are all called snapshot1. There are two loops over room children that check whether a team's room already exists, and one loop over chat messages that rebuilds the message list. The name says nothing about what each child stands for, and it sits right next to the outer snapshot, so the callbacks are hard to read and easy to confuse. These variables should have names that say what they hold: a room in the room checks and a chat message in the chat loop. Behaviour, log output and results must stay exactly the same.

Three places in this activity iterate over the children of a Firebase DataSnapshot and call each child snapshot1. The first two walk the room children with an explicit Iterator. Each logs the child under the "FB_DB_MAIN" tag and compares its key, ignoring case, against teamRoomName. The first loop sets isTeamIdRoomIdExists to true on a match. The second starts that flag at true, sets it to false on a match and logs that the TeamId_RoomId was already created. The third is an enhanced for loop in the chat listener. It clears messagePojos, then reads the "id", "name", "msg" and "ts" children of each message through String.valueOf.

The problem is naming, not behaviour. snapshot1 sits right next to the outer snapshot and differs only by a digit, so a reader has to work out from context whether a line touches the parent or the child. In the room loops the child is a room entry, and in the chat loop it is a single message. Names that carry that meaning, roomSnapshot and messageSnapshot, make each callback readable without tracing it back to the query. A single generic name such as child would drop the numbered-suffix confusion, but it would still hide the difference between the room checks and the message loop, so I'm giving each role its own name.

This is a pure rename inside local scopes. The loop bodies keep the same calls in the same order: the same getKey null check before equalsIgnoreCase, the same log tags and strings, and the same child keys. The two Iterator loops keep their explicit casts and their inverted flag logic exactly as they are. I'm not going to touch that here, because changing it would mix a behaviour change into a readability change. The comments in the chat loop about clearing the shared list and dropping the fractional part of the timestamp still apply without edits. No other file refers to these locals. I do need to check that no other variable in the enclosing methods or the anonymous listener classes is already named roomSnapshot or messageSnapshot, so the new names don't shadow anything or fail to compile.

Since nothing observable changes, the main check is that the project compiles and the existing flows behave the same. Creating or joining a team room should still detect an existing room regardless of case. The chat dialog should still show the rebuilt message list with the same id, name, msg and ts values. If tests cover these listeners, they should pass unchanged. New tests aren't really warranted for a rename, but a test that feeds a mocked snapshot with a matching room key would pin down the existence check.